The inject adapters' `attach` methods cast the result of `linker.requestBinding` straight to a non-null `Binding<...>`. When the linker returns null for a binding it cannot resolve yet, the cast throws, and injection crashes. Attaching should tolerate a missing binding and not crash.

In the adapter for `SelectVRIPlanPresenter`, `attach` asks the linker for three bindings: the `ISelectVRIPlan` view, `VRIService`, and the `members/...BasePresenter` supertype. Each result is cast with a plain `as Binding<T>`. If `requestBinding` returns null, which probably happens when a binding is not yet available, that cast throws a NullPointerException. I want a null result to end `attach` early. I'll cast to the nullable type and add `?: return`. The fields can stay `lateinit`, because a failed lookup then leaves them unassigned instead of holding null. The other route would be to make the fields nullable, but that would force null checks into `getDependencies` and the injection code. The early return keeps those paths as they are.

The catch is that a partial attach leaves later fields uninitialized. So whatever calls `attach` probably has to call it again once the binding resolves, and I still need to check that before relying on it. The same pattern appears in the other presenter and activity adapters, so I'll change them all the same way. A test should feed in a linker that returns null for one key and check that `attach` returns without throwing. It should also check that a linker returning every binding still sets all three fields.